Failed diary exports are still reported through a separate notifier class, apart from the export thread that produced the failure. The error-reporting runnable should hand its listener and exception to the diary export thread instead, so export failures are reported from one place.

Today ErrorReportRunnable holds an ErrorNotifier as its listener, along with the Exception. Its run() calls the static ErrorNotifier.reportExportError(listener, error). I want the runnable to point at DiaryExportThread, which should own that static reportExportError(listener, error). I could keep ErrorNotifier as a thin forwarder, but that leaves a second type callers must know about for no gain. So I am changing the listener field type, the constructor parameter, the call in run(), and the Javadoc together.

Because the field is public final and the constructor signature changes, every place that builds an ErrorReportRunnable with an ErrorNotifier breaks. Those call sites still need a look, as does any remaining user of ErrorNotifier. A test should check that run() passes the very listener and exception it captured to DiaryExportThread.reportExportError.